The list adapter opens two image streams from the app's assets for every row, and it never closes them. Scrolling a long list leaks file handles and can make image loading fail over time. Each stream should be released once its image has been decoded.

In getView, ZendatorAdapter opens one InputStream, ims, for the first image and a second, ims2, for the second. Each is passed to Drawable.createFromStream and then dropped without being closed. Every row bind leaves two streams open. The detail activity's pager has the same leak, so I'm fixing it there too, along with a couple of unrelated tidy-ups in that class. A try-with-resources block would be neater, but the open happens inside an existing try/catch and the stream is then used outside it. The smallest change is to close each stream right after createFromStream.

The open can fail and leave the stream null, so the close needs a null check. Any IOException from close gets swallowed, because the Drawable has already been built by then. IOException needs to be imported if it isn't already. A test should bind many rows and check that the images still load and no handles pile up.